The sorting dialog no longer builds against the current codebase. The sort listener, view IDs and product model it depends on have been moved or renamed. The newer RecyclerView API also declares the item-decoration state parameter as non-null. The dialog should compile again and keep its current behaviour: it shows the cached sort options when there are any, and otherwise offers only the close button.

SortingDFragment imports SortSelectListener from app.api.callback and ViewIds from app.res. It reads sort options from ProductListDetail.getProductSortUniqueI(). When that list is non-empty, it builds a SortAdapter and attaches it to rvMalls. When the list is empty, no adapter is set, so the close button is the only thing that does anything. The listener, the resource IDs and the product model have moved: the listener now lives under app.api.callback.listener, ViewIds under app.base.res, and the product model is SearchResult, whose sort cache is read through getSortCache(). The filter dialog, the blog type dialog and the directory fragment are being moved to the same ViewIds package, so I want this file to match them rather than adding typealiases.

The other compile break is in SpacingItemDecoration. The newer RecyclerView declares getItemOffsets with a non-null RecyclerView.State, so our override with State? no longer matches. The spacing logic in the body stays as it is. I keep the empty check exactly as it is (size != 0), so an empty cache still means no adapter. A test should check two things. With a non-empty sort cache, rvMalls gets a SortAdapter. With an empty cache, rvMalls has no adapter.